Several layouts set vertical alignment by passing a bare integer, `setVerticalAlignment(1)`. Nobody reading it can tell that it means centering. These call sites should use the named vertical-alignment constant instead, so the intent is readable and the setting is harder to get wrong.

In this composite, the row built from `inputLevelText` and `progressBar` calls `setVerticalAlignment(1)`. The same literal appears in `ReadyToGoFragment` for the engagement boost row and in `LiveBroadcastFragment` for a footer component. The value 1 presumably means centered, and the new constant is meant to keep that same behaviour. I still need to check which integer `VerticalAlignmentStyle.CENTER` resolves to and what type `setVerticalAlignment` accepts. The project already keeps named constants like `TextStyle` and `DropdownStyle` in `com.syrino.android.data.constants`, so a `VerticalAlignmentStyle` entry belongs there too.

I'll import `VerticalAlignmentStyle` and replace the literal in all three places. I'm not touching the repeated `setLeftComponent(inputLevelText)` call, since its comment says the layout doesn't change. A test should confirm that each row still centers its children vertically. It should also pin `CENTER` to the integer the layout code treats as centered, if the constant is an int.